Click handlers and adapters still cast list items and presenters to concrete types, such as casting to UnionMemberTitle when a title row is tapped. These casts clutter the code and hide what types the adapters and presenters really provide. The wanted outcome is handlers that use the typed results directly, with behaviour unchanged.

In TitleItemCallback, when the clicked view is ll_container, the code fetches the item at position from the title adapter and casts it to UnionMemberTitle before passing it to updateTitle. The cast is there because the adapter's getItems() was, or was treated as, untyped. Once the adapter's element type is declared, probably as BaseListAdapter with UnionMemberTitle, the item comes back already typed. The cast and its import are then dead weight. I remove both rather than adding a local variable or an instanceof check, since those would only hide a type mismatch the compiler can now catch.

The same cleanup runs across the related handlers: SelectGameAdapter, the hot comment listeners and the profile card dialog listeners. That depends on the adapters' generics and the activities' getPresenter return types, which still need a look. Behaviour stays the same, including the existing risk that position may point at another title, or be out of range, if the list changes after the click. Compilation is the main test, plus a check that tapping ll_container still updates the title for that row.